When the live course list for a project fails to load and the server returns an error message, the screen shows nothing useful. In list mode the error view is never attached, so the user doesn't see why the list is missing. The screen should show the server's message where the list would be, as the detail screen already does.

In BaseLoadingActivity the error view is added to detailContainer only when detailMode is true. showErrorView still toggles that view in every mode, so in list mode it changes a view that is never in the hierarchy. A refused project_live_list therefore leaves an empty screen and the server's text is lost. The simplest fix that fits this structure is an else branch that adds errorView to contentLayout. That puts it over the content in non-detail mode and leaves the detail-mode path alone. I'm not adding a second error view or special handling per screen, because the existing toggle logic then works unchanged. It still needs a look whether contentLayout's layout stacks the error view correctly over contentView.

The test in LiveCourseTest swaps the /openAppApi/v1/project_live_list route on TestBackend for one that fails with status 500 and the message "直播列表暂不可用". It opens the "安全直播学习" card from the project tab and asserts that the described screen contains that message. It saves the original route, read from the backend's private routes map through ReflectionHelpers, and puts it back in a finally block so the other tests keep the normal list.